The home-page push callbacks still use the old receiver interfaces, such as ReviewPushReceiver and its onPushReceived method, and the old discover-tab and tab-manager members. Those APIs have been renamed across the app, so this callback no longer fits them. It needs to follow the new names while keeping its behaviour the same.

Today HomePageNewTopicReceiver implements ReviewPushReceiver. In onPushReceived it saves the latest topic through the app context. Then, when a view is present, it does one of two things: if that view is discoverTab.contentView it calls discoverTab.page.refresh(); otherwise it calls tabManager.setTabState(discoverTab.page, false). The listener interfaces and the tab-holder fields have been renamed across the project, which is why this class has to move. The new topic interface is TopicListener, with onPushed. The tab fields are now itemView and callback, and the tab manager method is setFlag.

My approach is a plain rename. I keep the same control flow, the same saveLatestTopic call and the same false argument. I don't reshape the logic. The sibling receivers for user updates and posts get the same treatment: UserBookListener with onPublished, PostingListener with onPosted, and friendsCircleTab.headerView in place of feedTab.indicatorView. Whatever registers these receivers probably needs a look so it uses the new interface types. A test should confirm that a topic push still refreshes the discover tab when it is the current view and otherwise sets the flag.